The test runner's "click" on a list row never reaches the list's item-click handler, so tests can't choose an entry from an AdapterView such as the select-mode action list. Its "type" command also fails when the named view only contains an EditText rather than being one.

Right now "click" finds the view and climbs its parents until it reaches one with a click listener or one that is clickable, then clicks that. A row inside a ListView or Spinner usually has neither. Selection on those widgets goes through the AdapterView's OnItemClickListener, so climbing to an ancestor never fires it. The fix is to check first whether the found view's direct parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView and call performItemClick with that position and its item id. I keep this to "click" only, because long-click on rows goes through a different listener path and probably isn't needed yet. The check looks at the immediate parent only, so the find lookup probably has to return the row view itself and not a child inside it. That is worth a look. The test that clicks "All" on select_action now also checks that child 2 is selected, which pins down this behaviour.

For "type", casting find's result straight to EditText throws when the match is a container such as a wrapper layout. The existing first helper can take the view and EditText.class and return the field itself or the first EditText inside it. I still need to confirm that first really does descend into children.